The sort tabs in the list screens put their arrow icon on the right by calling setDrawable on a DrawableTextView with a bare literal 3 as the position argument. A reader cannot tell from the call that 3 means "right". A later change to the position numbering would break these screens silently. The same pattern repeats across several activities. I want every one of these calls to say plainly that the arrow sits to the right of the label, with no change to what the user sees.

In JGQListSearchActivityOld, tapping the coupon tab switches px between "1" and "2", and tapping the sale tab switches it between "3" and "4". Each branch then sets lower_icon or upper_icon on that view. The reset method puts ash_icon on both views. Every one of those setDrawable calls passes 3 as the third argument. JGQListActivity does the same for its coupon and sale tabs, and CategoryActivity for its coupon, sale and count tabs. The icons appear on the right, so 3 evidently selects the right-hand position, but nothing at the call site says so. The call reads like an arbitrary number, and it would drift if DrawableTextView ever renumbered its positions.

My fix is to use DrawableTextView.RIGHT in place of 3 at every call. That keeps the meaning next to the class that defines it. Since RIGHT is being written in place of 3, I need to check that it is a compile-time constant equal to 3 in DrawableTextView; if it is not declared yet, I have to declare it there. I could add a wrapper such as setRightDrawable, but that would widen the view's API for a one-argument difference. A local constant in each activity would just copy the same knowledge several times over.

Nothing else changes: the px values, text colours and getInfo calls stay the same. I also need to search the project for any other setDrawable call that still passes a raw 3, or another number, so that none are left behind. Behaviour is meant to stay identical, so a test only has to confirm that after each tap the compound drawable sits in the right-hand slot, and that the arrow direction still matches px.